The host can track which students are selected, but not which class the teacher is working with. Session actions such as starting, pausing and resuming need to know that class, so the host has to keep the current class alongside the selected students, and report none when no class is chosen.

Today SelectionManager is an application-wide singleton that holds only a list of selected students. The actions facade reads that list for the student actions that take no students as arguments. A session, though, runs for one class, and the file sending and collecting that depends on the session has to know which ClassPeriod it serves. Nothing currently holds that choice. I add a selectedClass field with a getter and setter, modeled on the students selection, so callers set it through the same locator-reached manager. I considered passing the class into startSession directly, but keeping it in the selection manager matches how the students are handled and lets the GUI set it.

The field starts out null, and I document that null means no class is chosen. Callers such as the session start in the facade probably need to handle the null case; I still have to check that. A test should set the class, start a session, and confirm that the session's users come from that class's roster.